Before asking the server for fonts, the screen only checks whether a record store with the right name exists for each size of the current font level. A store that exists but did not load into a usable font is never asked for again. Only sizes that are really loaded should count as present.

Right now ensureReady lists the record stores through CalraRel.listRecordStores("as"). For each of the three slots of Preferences.fontLevel, it builds the name "FontData" plus the size and looks for that name among the stores. If a store of that name exists, the size counts as present, even when its content is unusable. A font that failed to load stays missing, and we never request it again. The name-based check also needs the substring(8) trick to get the size back and to avoid adding the same size twice.

I want to ask FontStore itself what it holds. Constructing a FontStore first probably loads whatever is stored and fills FontStore.sizes and FontStore.loadedCount. Then each slot's size is compared with those sizes as plain integers, with no string names involved. I still need to check that constructing FontStore again here is cheap and has no side effects, and whether two slots can share one size, which would now give a repeated line in the request. A test should leave a store present but unloadable and expect its size in the request. A second test should expect an empty request when all three sizes are loaded.